Across the mod's entity and block classes, the local map that gathers arguments for each procedure call is named `$_dependencies`. The dollar sign and leading underscore are unusual in Java, clash with ordinary naming conventions, and make these call sites awkward to read and search. I want every one of these maps to have a plain, conventional local name, used the same way everywhere. Behaviour must not change: each procedure should get exactly the same keys and values as it does today.

In this entity class, three call sites build a HashMap of String to Object, fill it, and pass it to a procedure. The death handler puts x, y, z and the world into it for mcreator_euripMobDies. The tick handler puts only the entity in for mcreator_euripOnMobTickUpdate. The collision override does the same for mcreator_euripPlayerCollidesThisMod. Each map is called `$_dependencies`. It is a legal Java identifier but an odd one, and it appears in every mob class, in dryo, sucho, koolade, muss, dragon, mos, stag and desmat, and also in the scoldingLava block.

I am only renaming the local to `dependencies`, and nothing else changes. I considered wrapping the map building in a shared helper. But the call sites differ in which keys they send, and some compute x, y and z and never pass them. A helper would blur those differences and widen the change, so a straight rename keeps the review simple. I also leave the HashMap and Map declaration styles as they are.

The one thing to check is that `dependencies` does not shadow or collide with any other name in these scopes. Each map sits inside its own method body or block, so that is probably fine, but I still need to confirm it. The string keys must stay exactly as they are, because the procedures look values up by those names. A compile check plus in-game runs of death, tick, collision and hurt events should show the same procedure behaviour as before. A search for `$_dependencies` afterwards should find nothing in the files I touch.